The delegation-transfer list adapter duplicates almost all of the invest-record adapter. Both hold a list of names, inflate a row, show the name and a label picked by the current type index, and blank the label when the index is out of range. Only the label strings, row layout and label view differ. This should be one implementation so fixes to one list apply to both, with no visible behaviour change in either screen.

Today InvestRecordAdapter has the row layout item_invest_record, the label view tv_type and its TYPES array hard-wired into getView. It sets the label to TYPES[type] when the type is in range and otherwise to an empty string. DelegatioNominisAdapter repeats the same logic against item_delegatio_nominis, tv_state and STATES, with its own ViewHolder. Neither class lets the other reuse this, so I add a protected constructor that takes the labels, layout and label view id and stores them in final fields. The public two-argument constructor delegates to it with the current values, so existing callers get identical rows. getView then reads from those fields, and the bounds check uses labels.length. The delegation adapter can then extend InvestRecordAdapter and pass STATES, its layout and tv_state. That beats pulling out a separate abstract base, because only one class needs parameters and the public signature stays the same.

One difference must survive. The delegation adapter's setType calls notifyDataSetChanged itself, and its comment says callers no longer do. I keep that as an override that calls super.setType and then notifies. The shared ViewHolder names its label field tv_type, but that is internal. Tests should check that each adapter inflates its own layout and shows the right label for types 0–2. They should also show an empty label for a negative or too-large type, and confirm the delegation adapter notifies on setType.